The restart callbacks in ReaderComposables are registered under names that say nothing true about them. numberBadge re-registers itself through SourceRowLambda, and searchDialog through ChapterSheetLambda. That makes recomposition hard to follow. Each composable should restart through a class named after the function it re-invokes.

Right now numberBadge stores a SourceRowLambda in the restart scope's d field, and searchDialog stores a ChapterSheetLambda there. Both are Function2 invokers that call their composable again with the captured arguments, OR bit 0 into the saved changed flags and pass them through M.b_2.y. The names point at a source row and a chapter sheet, though, which is misleading. The same cleanup is happening in ReaderWidgetsKt and ReadingComposables, and it gives each restart class a name of the form FunctionRestart. So I'll switch these two call sites to NumberBadgeRestart and SearchDialogRestart.

I'm keeping the constructor argument order identical: number, color, onClick, changed for the badge, and the eight searchDialog parameters followed by changed for the dialog. That way captured values land in the same fields as before. The old classes may still have other users, so I need to check before deleting them. A test should recompose both composables and confirm they restart with the same arguments, with bit 0 set in the flags.